In the movie partition dialog, switching seasons leaves paging in a stale state. If I page to the end of a season with more than six episodes and then pick that season again, the list returns to its first page, but the Next button does not come back and Left may still act as if an earlier page exists. After visiting a short season, which hides the nav buttons, going back to a long season leaves them hidden, so its later episodes cannot be reached. Every season switch should start cleanly at page one with correct navigation.

When a season is picked, the click handler sets `currentPage` to 1, clears `currentPageItems` and refills from `getCurrentPartitions()`. For more than six partitions it takes the first six, calls `setNextButtonEnabled(enable = false)` and sets `hasNextPage = true`. That branch never resets `hasPrevPage` or the prev button, and it never restores visibility. The short-season branch hides the buttons, which explains both symptoms: a previous page flag that outlives the switch, and buttons that stay gone. Separately, the initial setup picks `selectedSeasonIndex` and checks that season but does not assign `selectedSeason`. That probably makes the first reselection of the starting season behave differently from later ones, so I assign it there too.

The fix belongs in the long-season branch, which should be a full reset. It makes both `buttonNext` and `buttonPrev` visible, calls `setPrevButtonEnabled(enable = true)` and sets `hasPrevPage = false`. The `enable` argument seems to run opposite to the `has*Page` flags, because the existing code already pairs `setNextButtonEnabled(enable = false)` with `hasNextPage = true`. I follow that same pairing rather than guess at a new meaning. I keep this local to the switch handler and do not refactor the paging helpers.

The UI test in `DetailTest` should cover the whole round trip. On season 1, pressing right shows the last two episodes and makes Next unfocusable. Reselecting season 1 shows six items, makes Next focusable, and a left press keeps six. Season 2 shows four items with Next gone. Returning to season 1 shows six items with Next visible.